Home-screen widgets go stale: when the scheduled refresh of notification and widget data finishes, widgets already on the desktop keep showing the old content until something else triggers an update. Adding a widget also misbehaves. The confirmation broadcast after pinning is not reliably delivered to our receiver, and every widget type shares one callback identity, so one request can replace another's extras. Widgets should redraw after each data refresh, and each pin request should report back correctly.

When a pin request is made, the callback intent is built with only `setPackage(context.packageName)`, so it stays implicit and depends on the action string matching a receiver. On newer Android releases implicit broadcasts are restricted, so I target `AddWidgetReceiver` directly with `setClass`. The request code is always `AddWidgetRequestCode.GAME_ENTRY.code`. Because `PendingIntent.getBroadcast` matches on request code and intent, pinning a welfare widget after a game-entry widget probably reuses and overwrites the earlier PendingIntent's extras. I switch to the `code` value in scope, which is probably specific to the widget type being pinned. I need to check that every caller passes a distinct value.

For refreshing, the broadcast receiver now asks the timing manager to refresh data, but nothing redraws the widgets afterward. In the init path, after the early return and once `appWidgetManager` exists, I launch on `scope` a collector on `NotificationWidgetsTimingManager.getRequestDoneState()` that calls `bindAdapter` for every id in `adapters`. I copy the keys with `toList()` because binding may change the map while I iterate. Notifications are left to GameForegroundService. I need to check that init runs only once, or the collector is registered twice. A test should pin the explicit receiver class, a distinct request code per widget type, and a rebind of every registered adapter when a refresh completes.